Several fragments contain explicit casts that the types already guarantee. These include casting `ViewModelProvider.get(...)` results to `ItemViewModel` or `SettingsModel`, and casting a `getAstValuesCreate()` element to `AstValue`. The casts add noise and hide type information. They should go, with behaviour left unchanged.

In this fragment, `initViewModel` casts the result of `new ViewModelProvider(dashboard_activity).get(ItemViewModel.class)` to `ItemViewModel`. `get` is generic over the class argument, so the cast is redundant. The matching loop casts `linearLayoutMainHolder.getAstValuesCreate().get(0)` to the fully qualified `com.minovan.freeads.pojoItemCreateV2.AstValue` before calling `getIValue()`. I can drop that cast only if `getAstValuesCreate()` returns a list typed with that `AstValue`. I still need to check that declaration. If it returns a raw list, removing the cast won't compile, and the fix belongs in the holder's return type.

The same pattern shows up elsewhere. There are identical `initViewModel` casts in the filter and result fragments, a `SettingsModel` cast in `ChangePasswordFragment`, and `(Integer)` casts on LiveData `getValue()` in `Fragment_Filter_AUTO_BUY_edit_search`. I'll clean these up together. Behaviour stays the same, including the existing loop that matches only the first created value and lets the last matching entry set the text. No new test is needed. A clean build without unchecked or incompatible-type errors is the check.